When the user leaves one of the wallpaper list screens while its list is still loading, the network request keeps running. Its callback can then reach a screen that no longer exists, and its progress dialog can be left behind on a destroyed activity. Leaving a list screen should stop any pending list load and close its progress dialog, in every such screen.

Right now MainActivity builds its Volley requests and hands them to AppController.getInstance().addToRequestQueue with no tag. It also has no onDestroy. Once the activity is gone, a slow response still runs its listener against this instance, and that listener touches pDialog and the list. The cause is that nothing ties a request to the screen that started it, so nothing can cancel it when that screen goes away.

I will tag each request with the activity before queueing it, and I will add a cancelPendingRequests(tag) method to AppController that calls cancelAll on the queue. The method does nothing if the queue was never created. Volley's cancelAll(tag) cancels every request that carries that tag, so one call in onDestroy covers both request paths here. This is simpler than keeping request fields and cancelling them one at a time. In onDestroy I cancel the requests first and then dismiss pDialog if it is non-null. MainFreeActivity and MainRandomActivity need the same treatment. A test should finish the activity while a request is in flight and check two things: no listener runs afterwards, and no dialog is leaked.